The view-binding classes for the ad container, contact card and confirm dialog wrap every `AppUtils.findChildViewById` lookup in an explicit cast to the field's declared type. This repeats each view type on every line, clutters the binding code, and makes it easy for the cast and the declared type to drift apart when a layout changes. The lookups should read cleanly, with the target type taken from the variable being assigned. Binding behaviour must stay the same: the same ids, the same null checks, and the same constructed binding.

In `AdContainerBinding`'s lookup block, each child is fetched with `AppUtils.findChildViewById(rootView, id)`. The result is cast to `LinearLayout`, `ShimmerFrameLayout` or `FrameLayout`, checked for null, and then passed to the constructor. Only `bannerView` is uncast, because it is held as a plain `View`. The casts add nothing the declared type doesn't already say. `ContactCardBinding` and `ConfirmDialogBinding` follow the same pattern, so all three get the same cleanup.

Dropping the casts only compiles if `findChildViewById` lets the return type be inferred from the assignment target, for example a `<T extends View>` type parameter. I need to confirm its signature and make it generic if it isn't already. A narrower helper for each type would multiply methods for no gain, so a generic one is the better choice. I'm keeping the `(LinearLayout) rootView` cast for the root argument of the constructor, since that is a parameter and not a lookup result. `bannerView` keeps inferring `View`.

The edge cases stay as they are. A null result still hits the same `break lookup`. If a layout puts a different view type under one of these ids, the compiler's implicit checkcast at the assignment still throws `ClassCastException` at the same point as the explicit cast did. Making the helper generic may produce an unchecked-cast warning inside it, and I should suppress that locally. A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that a layout missing one of the ids still takes the failure path after the lookup block.